The e-card adapter still logs through the old logging helper in the `yd` package. It should use the project's logging utility in the `log` package, at debug level, so that card additions are logged the same way as elsewhere. This keeps logging consistent and lets debug output be filtered.

Right now `ECardAdapter` imports `LogUtil` from `yd` and, in its `addData` override, calls `LogUtil.log("addData: " + data)` before checking whether a card with the same id is already present. I want this class on the `LogUtil` in the `log` package instead, using its debug-level `d` method. The class imports `LogUtil` by simple name, so two same-named classes cannot both be imported. Swapping the import and the one call site is the whole change. The message text and the replace-by-id logic that follows stay as they are.

One thing I still need to check is that `log.LogUtil` has a static `d(String)`. If it doesn't, this will not compile. No other call to `LogUtil` sits in the parts of this class I'm working in. Behaviour changes only in where the log line goes and its level. A test does not need to pin much beyond `addData` still compiling and still replacing duplicates by id.